In GameWorld, the fields behind hunger and the advancing darkness have misleading names. `scrollAccum` and `scrollSpeed` actually track hunger, which costs the player a hit each time it fills and is reset by food. `rowOffset` is really the darkness's vertical position. Tests and readers keep getting misled by these names. Rename them so they say what they mean, with no change in game behaviour.

In GameWorld, `rowOffset` starts at -8 and grows each started update by deltaTime times zoneSpeed. It is also passed to each entity's update, and RunRulesTest places the player at it to check that the darkness ends the run. So it is plainly the darkness's y position. `scrollAccum` is fed by deltaTime times `scrollSpeed`, which is 0.07, or 0.07 times boostMultiplier while boosting. When it reaches 1 it resets and costs a hit, ending in "You have perished of hunger", and PhysicsWorld zeroes it when food is collected. None of that has anything to do with scrolling. I'll rename these to `darknessY`, `hungerRate` and `hungerAccum`, and update the comments that mention the old names, including the zone comment and the food-contact comment.

`rowOffset` and `scrollAccum` are package-private and `scrollSpeed` is private, so all readers should be in the same package. PhysicsWorld, RunTest and RunRulesTest all need updating, and I should still search for any other references. This is a pure rename, so the existing tests make the right check. In this file, the boost test expects hunger to rise by 30·0.016·0.07·6. The zone test expects the darkness to advance 0.016·2.1 per frame before the Blue Zone and 0.016·2.2 after it. Both should pass unchanged once they read the new names.